The Ezviz Gson provider is written against unclear single-letter Gson types (`com.google.gson.g`, `com.google.gson.h`) and sets a bare field on the builder. That makes it hard to read and to inject. It should provide an ordinary `Gson` with HTML escaping turned off, so consumers can depend on the normal `Gson` type.

Today `provideEzvizGson` in `EzModule` returns `com.google.gson.g`. It builds that from `com.google.gson.h`, sets `gsonBuilder.l = false`, and calls `a()`. Those names are unclear. My reading is that they are the Gson builder, an HTML-escaping flag and `create()`, but that is inferred from their shape, not spelled out anywhere. I'll rewrite the method with the public API: import `Gson` and `GsonBuilder`, call `disableHtmlEscaping()`, return `create()`, and declare `Gson` as the return type. I won't keep poking a builder field, because that ties us to internals that can change silently.

The Dagger factories must follow. `EzModule_ProvideEzvizGsonFactory` returns `Gson` and swaps its `io.sentry.config.b.c` null check for `Preconditions.checkNotNullFromProvides`. `EzvizManager_Factory` takes `Provider<Gson>`. The `EzvizManager` constructor probably needs its parameter typed as `Gson` too, and any other consumers of the old type still need a look. A test should pin down that the provided instance writes characters like `<` and `=` literally, not as unicode escapes.